Our shared AppUtils class carries its own wrappers that duplicate standard library and AndroidX helpers, such as a view-model scope getter, a blank-character test and a map-capacity calculation. Callers should use the standard helpers directly, so the codebase leans on maintained library code rather than home-grown copies.

In ActivityResultHandler, the database import is launched on Dispatchers.getIO() through AppUtils.launchCoroutine. The scope comes from AppUtils.getViewModelScope(viewModel). AndroidX lifecycle already provides the same accessor as ViewModelKt.getViewModelScope, so I'll call that and add the androidx.lifecycle.ViewModelKt import. I'm keeping AppUtils.launchCoroutine, the trailing argument 2 and the ImportDatabaseFromUri lambda as they are. The import must still run in the view model's scope and not the activity's, as the comment says. Whether the AppUtils wrapper behaves exactly like the library getter is probably true, but I still need to confirm it before relying on that.

The same swap applies everywhere AppUtils.getViewModelScope is called: the backup, file-info, download, drawer, delete, account-action, menu and undo-sync handlers. In the same sweep I replace isBlankChar with CharsKt.isWhitespace and growCapacity with MapsKt.mapCapacity. Once nothing calls the old AppUtils helpers they can probably be deleted, and the build will confirm that. A test should check that the import coroutine still starts in the view model's scope and is cancelled when the view model is cleared.